The shared-scope provider returns whatever SettingsScope object is stored in AppSession.scope when it is called. That instance depends on session state and may not be set yet. Injection sites that need somewhere to run background work should get the shared default coroutine dispatcher instead, so it is the same every time.

Right now SharedScopeProvider.provide() reads AppSession.scope at call time. It passes that value through Preconditions.checkNotNullFromProvides and returns it as a SettingsScope. Every injection therefore depends on a mutable session field, and a caller that injects before the session fills it hits the null check. The sibling SharedContextProvider is moving the same way: it now builds a SettingsProfile around Dispatchers.getIO() instead of reading AppSession.profile. So this provider should hand out the coroutines default dispatcher.

The return type changes to CoroutineDispatcher, and provide() takes Dispatchers.getDefault() and drops the AppSession and SettingsScope imports. I'm returning the dispatcher directly instead of wrapping it in a new holder, because nothing here needs more than the dispatcher. The not-null precondition stays, harmlessly. Every consumer that expected a SettingsScope still needs a look so it can take a CoroutineDispatcher. A test should check that provide() returns Dispatchers.getDefault() on repeated calls, regardless of the session state.